When drug checks require a signature, the sign dialog lists the warnings with reason fields and also has a separate "I've read the warnings" checkbox that must be ticked. That checkbox is redundant friction. Signing should need only a reason of at least five characters per warning. A failed attempt should mark the reasons that are too short, so the doctor can see what to fix.

Today the confirm in `ConsultSignAction` walks the warnings and, for each key, trims the entered reason. It refuses to sign if the reason is under five characters or if `confirmed` is not true, and in that case it shows `mobile:native.consult.drugNeedReasons`. The dialog content is moving to the drug-warnings panel, which has no checkbox and instead flags short reasons once a sign has been tried. So the action must stop reading a tick and instead record that an attempt happened.

I'm keeping the same `MutableState`, which the action still calls `confirmed`. It is probably the one the content now receives as its attempted flag, and I'll check that the wiring passes it through. The short-reason branch now sets it to TRUE and then shows the same message. The loop returns at the first short reason. That is fine, because the panel checks every warning itself once the flag is set.

The comment should describe the new rule. Tests should pin down that a whitespace-only or four-character reason blocks signing, raises the flag and shows the message, and that reasons of five or more characters sign with the acknowledgements and no tick.